On the plans screen, choosing a pay rail after an earlier failure leaves the old failure message on screen, which is confusing. Also, opening checkout again while the last payment is still being awaited starts another account poll, so several pollers can run at once. A fresh rail choice should clear the stale failure, and only one payment poll should ever run at a time.

Right now each rail's SelectableButton calls ladder.select(rail) and does nothing else, so whatever is in failure.value stays visible through the new attempt. leaveForCheckout runs the URL through safeCheckoutUrl, throwing if that returns null, then sets checkoutState to LeavingState, opens the URL and always launches a BillingPoller on sync.scope. Nothing checks whether an earlier poll is still going. So a user who goes back and picks a rail again gets a second poller on the same account. The fix for the button is simple: clear failure.value before calling select.

For the polling, I could keep a Job handle and cancel the old poll, but that throws away a watch the user is still waiting on. sync.errorState already holds a PaidWatch with an outcome, so I read that instead. If the outcome is WAITING or SLOW, a poll is still active and I start no new one. A null watch or any other outcome starts a fresh poll. One edge needs a look: two taps very close together, before the first poller has set its watch, probably still start two polls. I'll also make the doc comment say that a URL which safeCheckoutUrl rejects makes the call fail. Tests should pin down which URLs safeCheckoutUrl accepts: https, and http only on localhost. Plain http, javascript: and non-URLs should give null. If practical, a test should also check that a second checkout during WAITING adds no poller.